The Javadoc on the ppx field in Points says each polygon list "is read once in onCreate by Poligono." That wording suggests Poligono consumes the lists, while it actually builds them. Anyone touching the field could misread where the lists come from, so the comment should say who fills them.

The ppx field is an array of List<LatLng>, one list per PP_2 to PP_54 polygon, kept in the same order as lat_pp. Its comment says each list "is read once in onCreate by Poligono" and that Validar tests them at the current location. "Read" is ambiguous. It can mean Poligono reads the list, when Poligono's role is to produce the list's points from the polygon data. That should still be confirmed in Poligono before rewording. A reader chasing a wrong polygon could look in the wrong place.

I'll only reword the Javadoc to say Poligono builds each list once in onCreate, and leave the ordering note and the Validar sentence alone. No code changes, so there is nothing new for a test to pin down. It is worth checking that nothing other than Poligono writes into ppx, so that "once" stays accurate.